Tapping the call notifications does nothing. When a call rings, the notification's tap and full-screen targets go nowhere, so the user cannot get from the ringing notification to the call screen to answer it. A missed-call notification is just as dead when tapped. What we want is for the ringing notification to open the call screen for that caller, where the user can accept the call and get connected, with the ringing notification cleared. Tapping a missed-call notification should open the app. Both need regression tests in the voice call suite.

Right now IncomingCallNotificationService builds its notification from an Intent with no component and no action. That one intent backs both the content and the full-screen PendingIntent, keyed by notificationId. The missed-call notification, built in createMissCallNotification, also uses a bare Intent. Sending either PendingIntent starts nothing, so the user hears the phone ring and has no path into the call. The cause is plain: there is nothing for the system to resolve.

For the incoming call I'm pointing the intent at VoiceActivity. I'm setting the action to "ACTION_INCOMING_CALL" and adding the invite and notification id as extras under "INCOMING_CALL_INVITE" and "INCOMING_CALL_NOTIFICATION_ID". I'm using these keys because I expect they are what VoiceActivity already reads when it handles an incoming call from the service. I still need to check that the names match exactly. Reusing the existing handling beats building a separate launch path, because VoiceActivity probably already shows the caller, the accept dialog and the connect flow. For missed calls, the simplest sensible target is ScreenSplash, so the app starts the normal way. A deep link into call history isn't called for here.

Edge cases: the invite has to travel in the intent for the full-screen path, since that intent is the only thing the activity receives. The notification id has to travel too, so the ringing notification can be cleared once the user accepts. The PendingIntent flags stay as they are, FLAG_IMMUTABLE from M and UPDATE_CURRENT on older versions. The doc comment on createMissCallNotification and the inline comment in the service both need updating to match.

The tests go through the shadow app. The first one logs in, delivers a "call" push and sends the single notification's fullScreenIntent. It then checks that the next started activity is VoiceActivity and builds it from that intent. It asserts txtCallingTo shows "+1 512-555-0100", clicks the positive button of the latest AlertDialog, and waits until txtCallStatus reads "Connected". Finally it asserts that no notifications remain. The second test delivers "call" then "cancel", sends the missed-call contentIntent, and expects ScreenSplash to start.